Opening an item from the main screens should load it into the reader together with its private note, but the result of the repository load is treated as the wrong type. The opened item and its saved text need to land in the UI state so the reader can show them.

In AppTaskLambda the open-item branch runs RepositoryTaskLambda on Dispatchers.IO inside runCatching. It casts the result to OpenedItem twice: once inside the block and again after result.isSuccess. The repository load for an ItemRequest probably yields a LessonBundle now, and AppUiState is getting an openedItem field of type LessonBundle? alongside savedText. So the cast has to match. Otherwise the cast inside runCatching fails, runCatching turns that into a failure result, and the item is never stored.

I'll change both casts to LessonBundle. I'll keep the variable name openedItem, since it still feeds openedItem.id into the IoTaskLambda call and the single uiState copy. I'm not adding a type check, because a mismatch should surface rather than be filtered out. A test should pin down that a successful ItemRequest ends with uiState.openedItem set, savedText empty when nothing is stored, and the error cleared, all in one update.